The game's field names around difficulty and saved games are misleading. The value chosen from the speed menu, which sets the time scale and picks the highscore table, is held in a field named as if it were a stage. The three save-game fields are named for a world, a stage and a load count, when they actually hold the saved mode, level and speed. This makes save/load and highscore code hard to follow and easy to get wrong. Names should say what the values mean, with behaviour and the save layout left exactly as they are.

Today the speed choice lives in `stageNumber`. `startLevel(mode, stage, level)` maps that argument to `timeScale` values of 6000, 8000 and 10000 for 1, 2 and 3. The highscore code uses `stageNumber` together with `gameMode` to pick one of nine tables. Every use is about speed; nothing in this code treats it as a stage or world. The save record lines up with that reading. Its comments already say "saved mode", "saved level" and "saved stage", and the writer emits `gameMode`, `levelNumber`, `stageNumber` in that order. The reader, though, stores those three bytes into `savedWorld`, `levelLoadCount` and `savedStage`.

The cause is plain naming drift. `levelLoadCount` is the worst case. It is not a count of anything. It is the saved level number, and the Load menu action clears it and then calls `syncSaveData(1)`. If it is then greater than zero, the action calls `startLevel(MODE_LOAD, savedStage, levelLoadCount)`. `savedWorld` is really the saved game mode. When it is greater than zero, the reader goes on to read score, timers and the rest, and later `startLevel` copies it into `gameMode`.

I rename without moving any logic. `stageNumber` becomes `speedNumber` and the `startLevel` parameter becomes `speed`. The three save fields become `savedMode`, `savedLevel` and `savedSpeed`. I also change the "saved stage" comment in the default-save block to "saved speed". I won't add a separate speed enum or fold the three highscore `if` ladders into arithmetic, even though the repetition invites it. Either would change structure in a pass meant only to fix meaning, and any mistake in table selection would be easy to miss.

The risky spots are the ones that depend on order. In the reader, the three assignments have to keep the byte order mode, level, speed, so `savedMode` takes the first byte and `savedLevel` the second. Swapping them would silently corrupt every load. The Load branch has to keep its shape: reset `savedLevel` to 0 before syncing, so a missing save shows the message and does not start a level. The reset on a lost or completed game still zeroes `gameMode`, `levelNumber` and the speed field before writing, so a finished game still leaves nothing to resume. The `MODE_LOAD` path in `startLevel` must restore `gameMode` from `savedMode` and `speedNumber` from `savedSpeed`.

The tests read fields by name through reflection-style accessors like `g.i("stageNumber")` and `g.set("stageNumber", ...)`. That kind of string lookup is probably not checked at compile time, so it would fail only at run time. `SaveTest`, `HighscoreTest` and `PlayTest` all have to switch to `speedNumber` in the same change. I should also search the project for any other string use of the old names, in these tests or in helpers like the test `Game` class, since `newGame(mode, mode)` may touch the field too. That still needs a look.

As for what the tests should pin down, the existing assertions already fit. After a load, `gameMode` is 1, `speedNumber` is 2, `timeScale` is 8000 and `levelNumber` is 1, with score restored. For each mode 1 to 3, a new game sets `speedNumber` equal to the chosen speed with the matching time scale. A highscore entry in mode 3 at speed 2 lands in the expected table. If these pass under the new names, the rename kept both the save format and the table selection intact.